The calendar picker's month pager can't get its view model. CalendarSelectorViewModel is marked @HiltViewModel, but Hilt has no constructor it can inject, so obtaining it through hiltViewModel() fails. The new month pager screen depends on getting it that way.

Right now CalendarSelectorViewModel is annotated @HiltViewModel, but it declares only a plain no-argument constructor with no @Inject. Hilt needs an injectable constructor to build a view model, so the annotation alone isn't enough. The new CalendarSelectorMonthPager composable defaults its viewModel parameter to hiltViewModel(). That composable calls loadCalendarData and collects calendarData and selectedDate, so it can't get an instance without this.

The fix is to mark the existing empty constructor with @Inject and import javax.inject.Inject. The class has no dependencies yet, so no bindings or modules are needed. I could drop @HiltViewModel and use the plain viewModel() call in the composable instead, but keeping Hilt matches the rest of the project and leaves room to inject use cases later. The state flows and loading logic stay the same. A test should check that a Hilt-backed screen hosting CalendarSelectorMonthPager resolves the view model and shows months after loadCalendarData runs.